The change-password screen gives no feedback on how strong a new password is, so people only learn it is weak after saving. It should show a strength indicator under the new password field. A password mixing upper and lower case, digits and a symbol should be rated "Strong".

Today the change-password screen places its form right under the app bar and checks the current password on save. It gives no sign of how good the new password is while it is being typed. I want a strength bar directly under the new-password field, the second EditText in form_container. It should update as the text changes and show a label. A password that mixes upper and lower case, digits and a symbol earns "Strong". Updating on text change, not on save, matters because the point is feedback before the user commits. The rating needs to react to setText as well as to typing.

In the test I collect the EditTexts from form_container and set "Lantern82v!Q" on the second one. Then I wait until "Strong" is shown. The existing wrong-current-password check then runs unchanged. The lower ratings for weaker passwords probably deserve their own cases later. I also need to confirm that collect still finds exactly the password fields, in order, once the bar sits among them.